In DataMainFragment, a method-local DatePickerFragment named mdf shadows the field mdf, which holds the CustomDialog used to ask for a custom table name. Reading the fragment, it is easy to confuse the two, and it looks as though hideDialog might dismiss the date picker when it actually dismisses the name dialog. Several other names are also vague or misspelled: a lone layout manager carries a stray "4", the web view setup method is misspelled, and the description dialog is called "account". Please rename these so each name says what it holds. Behavior must stay exactly the same.

The fragment has a field mdf typed as CustomDialog. The add-my-data flow creates it when the table name field is empty, shows it with the tag "sss", and dismisses it from its OK listener once a non-blank name is entered. hideDialog also checks mdf and dismisses it if it is visible. In the date picker method, a local variable also named mdf holds a DatePickerFragment. Within that method the local hides the field, so the two objects share a name even though they have nothing to do with each other. The code is correct today, but anyone reading hideDialog, or editing the date picker method, can easily think the wrong object is involved.

I'll rename the field to customNameDialog, which matches its purpose: it collects the custom name passed to addMyData. I'll rename the local to datePicker. An alternative is to rename only the local and leave the field alone. I prefer renaming both, because mdf says nothing either way, and a short cryptic field name invites the same shadowing again. Every use of the field needs to follow: the declaration, the assignment, show, setOnClickOkListenser, the dismiss inside the anonymous listener, and all three references in hideDialog. The listener uses the field rather than a captured local, so it must be renamed as well or it will not compile. The same goes for setArguments and show on the local date picker.

While I am here I'll fix the other names that mislead. layoutManager4 is the only LinearLayoutManager field, and it is used only to set up rvMyData inside the popup window setup, so the "4" suggests siblings that do not exist. I'll rename it to layoutManager. _intWebView is a misspelling, and the method creates both wvData and wvChartsData, so I'll call it _initWebViews. That name fits the other _init* calls in the initialization sequence, and only that one call site needs updating. In the description method, the DataDescriptionFragment local named account becomes dataDescription, which also matches the "dataDescription" tag it is shown with.

The edge cases here are all about keeping behavior identical. The fragment tags "sss" and "dataDescription" must not change, because code elsewhere might look the dialogs up by tag. I can't tell whether it does, so I'll leave both strings untouched. The _intWebView method is private, so no other class can call it. The mdf and layoutManager4 fields are also private, so renaming them can only break code inside this file. Node and Unit are public but stay as they are. I'm deliberately leaving the always-true "pad"/"phone" comparison and its landscape branch alone; that is a separate question from naming.

I also need to check that nothing else in the class already uses a field or local called layoutManager, datePicker, dataDescription or customNameDialog, so the new names don't introduce shadowing of their own. Java would allow a local to shadow a field silently, which is the very problem I'm fixing. A quick search through the fragment before renaming should settle it.

A test for this would pin down unchanged behavior rather than anything new. Leaving the table name empty should still show the name dialog. Entering a blank name should still show the error toast without dismissing. Entering a valid name should call addMyData and dismiss. hideDialog should dismiss both the popup window and the name dialog when they are showing. The date picker should still receive the starTDate and endDate arguments. In practice, the compiler and a manual pass through these flows are the main checks.